The detail screens gate behaviour on the platform version with bare integers, such as `SDK_INT < 18` and `SDK_INT > 22`. Readers have to remember which Android release each number means. The same checks are repeated across the Oxford and Longman detail fragments and the word detail activity. There are several of them: clearing the web view before showing a new entry, asking for storage permission before a download, handling the permission result, and asking for recording permission. I want these comparisons written with the named Android version codes so their intent is obvious. Runtime behaviour must stay exactly as it is on every API level.

In this fragment, ResultDetail blanks the web view before it builds a new entry. It calls clearView when SDK_INT is below 18 and loads about:blank otherwise. Several other places compare SDK_INT with 22 to decide whether to request a runtime permission before acting. One is the download branch, where ivSa is not selected and WRITE_EXTERNAL_STORAGE is checked. Another is onRequestPermissionsResult. The last is the two branches of onRecord, which check RECORD_AUDIO and, in one branch, storage as well. All of these are correct, but the numbers carry no meaning on their own, and a reader has to look up that 18 is JELLY_BEAN_MR2 and 22 is LOLLIPOP_MR1.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. I'll keep every operator exactly as it is. I could rewrite `> LOLLIPOP_MR1` as `>= M`, since M is where runtime permissions begin and that probably states the intent better. But that would change the operator as well as the constant, which makes the edit harder to check at a glance. Keeping the strict greater-than against LOLLIPOP_MR1 keeps the boundaries obviously the same. API 22 still takes the old path and API 23 the new one. For the web view, 17 still uses clearView and 18 uses about:blank.

The same literals appear in FragmentDetailLongman, in matching spots, and in WordDetailActivity's ResultDetail. I'll change those together so the three screens stay consistent. The comments above ResultDetail there still describe the split as below 18 and from 18 on. That stays accurate, because JELLY_BEAN_MR2 is 18. The constants are compile-time values, so nothing changes at runtime. There is no practical unit test to write for this. The useful checks are that the build compiles, and a quick run on an API 22 and an API 23 device or emulator. On 22 the download and record paths should go ahead without a permission prompt. On 23 the prompt should appear before they proceed.